The TouTiao banner self-render ad imports its image transforms and request options from packages named transform and request. These do not match the Glide library that loads the cover image. It should use Glide's own CenterCrop, RoundedCorners and RequestOptions so the cover is center-cropped with 4 dp rounded corners and the module builds against Glide.

Today TouTiaoBannerSelfRenderAd builds its cover options from transform.CenterCropTransform, transform.RoundedCornersTransform and request.RequestOptions. The transform chain is a center crop followed by rounded corners of DensityUtil.dp2px(mContext, 4.0F). It is unclear where those packages come from, and they do not line up with the Glide types the ad modules are standardising on. I am moving to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and com.bumptech.glide.request.RequestOptions. I keep the call shape, the transform(...) call and the 4 dp radius unchanged, so the image should look the same.

The sibling ad classes (TouTiao rendering, GDT, KS, mediation) get the same import switch. I would rather use Glide's classes directly than add a local wrapper, because every call site already chains into Glide. The rest of this file, including how the options are applied to ivCover, still needs a look to confirm it uses real Glide methods. A test should check that the module compiles and that the cover renders center-cropped with 4 dp corners.